Every installation table DAO (industrial sites, the general installation table, boreholes, networks, flow obstructions) builds its list query and its count query by hand. Each one repeats the same steps: the "limit 5000" rule unless forceLoad is true, the ordering by installation code, the separate count(*) query, and the returned (lines, count) pair. The copies have already drifted in how they are written. The industrial-site table should behave exactly as before, with that shared behaviour kept in one place alongside the other installation tables.

Today AnormIndustrialSiteTableDao works out a forceLoad string: it is empty when input.forceLoad is Some(true), and "limit 5000" otherwise. It then runs statement over the SELECT part, the tables part, the criterias and an " order by i.codeinstallation $forceLoad" suffix, and parses the rows with IndustrialSiteTableLine.parser.*. It runs a second statement, "SELECT count(*)" over the same tables and criterias, reads it as scalar[Int].single, and returns the tuple. The installation, borehole, network and flow-obstruction DAOs do the same thing with small differences. Some match on Some(true), others use forceLoad.contains(true). Some prepend tables with +:, others concatenate with ++.

I want to move all of this into one helper on InstallationTableSQL, next to SqlPart and statement. It would take the SELECT text, the table parts, the criterias, the Option[Boolean] forceLoad and a row parser, and return the same (lines, count) pair. A helper beats a shared trait because these DAOs already call InstallationTableSQL for criterias and contributorJoins. The helper should take tables as a sequence, because most callers already build several parts. Here tables is a single SqlPart, so I wrap it in Seq(tables). After that the anorm imports and the statement import are no longer needed.

Edge cases: the count must ignore the limit, so it has to use the same tables and criterias without the order-by suffix. forceLoad None and Some(false) must both keep the 5000 cap. A test should check that the industrial-site lines are ordered by code, capped unless forceLoad is true, and that the count reports the full number of matching rows.